When the system recreates the dynamic test parameter fragment, for example after a configuration change or process death, the variance mode chosen through `newInstance(isVariance)` is lost and the fragment falls back to non-variance behaviour. The chosen mode should survive recreation so the screen keeps showing the correct test parameter variant.

Right now `newInstance` builds the fragment and calls `setVariance`, which only writes the plain `isVariance` field. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation that field is back to false. Any code that calls `isVariance()` then sees the wrong mode. I still need to check how the rest of the class and any subclasses read the flag.

The usual fix is to store the value in the fragment arguments. `newInstance` will attach an empty Bundle before calling `setVariance`. `setVariance` keeps updating the field and also writes the flag under a private key when arguments exist. `isVariance()` reads from the arguments and falls back to the field if the key or the Bundle is missing. That way a fragment built without `newInstance`, with no arguments, behaves as it does now. I'm routing through the setter instead of building the Bundle inline so later `setVariance` calls stay in sync. One edge case: calling `setArguments` after the fragment's state has been saved can throw, but putting into the Bundle returned by `getArguments()` does not, so the setter can run at any time. A test should create the fragment with `true`, simulate recreation from its arguments, and assert that `isVariance()` still returns true.